Screens that show an empty/loading/error overlay pass bare numbers to `setErrorType`, such as 1, 2 and 4. A reader can't tell that 2 means loading, 1 means network error and 4 means hide without opening the layout class. That makes it easy to pick the wrong state. The calls should read by meaning, and nothing shown on screen should change.

In this comments detail activity, `mEmptyLayout.setErrorType` gets raw integers. It passes 2 during setup, before anything loads. It passes 4 to hide the overlay once the child adapter has items, and again after a reply is inserted at the top. When a request fails it passes 1 if the list is empty, and otherwise 4. The `EmptyLayout` class already has named constants for these states: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I'll use them. Each replacement keeps the same underlying value, so this is a rename for readability and behaviour stays the same. I'm not adding a wrapper or new helper methods. The constants already exist and are being adopted across the other comment, audio and service screens, so staying consistent matters more than a new API.

The no-comment branch calls `setErrorMessage(10, ...)`. I'm not sure a named constant exists for 10, so that call should get a look before I change it. Elsewhere a 7 remains too. I need to be careful to map 1, 2 and 4 to their exact constants, because swapping error and hide would leave the list hidden with no sign of failure. No test is really needed beyond compiling. Still, a check that the constants equal 1, 2 and 4 would pin the equivalence.